Push notifications leave things behind and sometimes go wrong. Every incoming push starts a thread that never ends after its notification is shown. A payload that fails to parse can still trigger a content request, using ids left over from an earlier push. On a mobile network, a portal outside the WAP is always requested through the proxy, so those pushes never arrive. Downloaded-image and XML-config reads leave file streams open when something fails. The report sent to Akazam breaks as JSON when the account or message contains quotes. Each push should be handled once, cleanly and correctly.

Today each content request runs on its own thread. That thread calls Looper.prepare(), shows the notification, sends the Akazam report and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and every push leaves one idle thread behind. I can't just drop loop(), because showNotication may post work to a handler on this thread, and that work would then never run. Calling quit() first is also wrong, since it discards pending messages. Calling quitSafely() right before loop() does what I want: the loop delivers what is already due and then returns, and the thread ends. quitSafely needs API 18, so I should confirm the minimum SDK.

The parsing path has a subtler bug. contId and nodeId are fields, and they keep their values from earlier calls. When the JSON fails to parse, the catch sets result to false, but the guard after it only checks those fields for null. A bad payload that arrives after a good one still sends a request for the old content. The guard should also return when result is false. I'll extend the existing comment so it says that a payload that fails to parse asks for nothing.

For the HTTP request, SetHttpClientParam is called with a hard-coded true for the proxy argument, even though the method already has bIsNeedProxy. With WiFi off, a portal that is not behind the WAP gets routed through the proxy anyway, and the push is lost. Passing bIsNeedProxy fixes that. I still need to check that bIsNeedProxy really reflects the portal-versus-WAP decision on every path that reaches this call.

Stream handling is loose in several places. In GetNetFile, a read or write failure skips the close calls for both istream and ostream. I'll put them in a try-with-resources over the existing variables. That needs Java 9 and effectively final locals, which I should confirm the build allows. Leaving the explicit close calls inside is harmless, because closing twice is a no-op. The two XML readers that open a FileInputStream at the head of a try can declare it as a resource. In getServiceName the stream is opened differently, so there I'll close it once the parse loop finishes.

The Akazam JSON is built by concatenating strings, with account and messageContent placed between literal quotes. A quote or backslash in either value produces invalid JSON. JSONObject.quote escapes the value and supplies its own surrounding quotes, so the literal quotes around those two fields must go. A null becomes an empty string instead of the text null. strTime and messageType still go in raw; they probably come from the code itself, but I should look at where they come from.

Tests should check that threadMonitNotification is no longer alive shortly after a push is shown. They should also check that with WiFi disabled, a portal outside the WAP still produces the "New film" notification. A separate case worth adding sends a malformed payload after a valid one and checks that no second request goes out. Alongside these changes, XMPPServiceHandler has to reset its bound flag on unbind, so a start after stop binds again and hears pushes. Msgpush's properties load should close its raw resource stream, and the test for it should run stop, then start, then push.